When two chunked responses are parsed at the same time, or their chunks interleave, their error bodies get mixed up or thrown away. Each response should collect its own error body across all of its chunks, without interfering with any other response being parsed.

Today `HttpChunkBodyParser` keeps `errorBodyBuilder` in a static field. A second static, `errorBodyOwner`, remembers which `HttpChunkSizeParser` the builder belongs to. Each chunk body parser compares its size parser with that owner. If they differ, it takes over ownership and nulls the builder. So when chunks from two responses alternate, each switch wipes the other response's partial body. Parsers running in parallel on different threads also share one builder. The real cause is that per-response state sits in process-wide storage.

Every chunk body parser of a response is built with that response's size parser. So I put a package-private `errorBodyBuilder` field on `HttpChunkSizeParser`. The body parser keeps its public field, now an instance field rather than a static one, but fills it from the size parser. When it creates a builder, it stores the new one in both places. That lets me drop the owner-tracking static entirely, rather than patching it with locks or a map keyed by parser.

The creation condition stays `isErrorStatus()`, exactly as now. Whether that fits the comment's "only while none exists" still needs a look. Any code that reads `HttpChunkBodyParser.errorBodyBuilder` statically has to move to an instance and needs checking.

Tests should pin down two things. A single error response's body must accumulate across its chunks. Two interleaved error responses must each end up with only their own body.